The friends screen crashes if the user leaves it before a network response comes back. The failure, success and finish handlers read app strings or start follow-up work after the fragment is detached. The global progress spinner can also keep spinning after leaving, because it is only stopped while the fragment is attached. Separately, the registered Facebook friends lookup sends the wrong user identifier, so it probably comes back with no friends. Responses that arrive late should be handled quietly, the spinner should always stop, and the friends lookup should send the user's Facebook ID.

This fragment fires several requests through PeepAPI with JsonHttpResponseHandler callbacks: the profile fetch in OnProfileListener, the registered friends lookup in getFacebookFriends, and two more further down. Almost every onFailure calls getString(R.string.app_name) inside a Log.i with no check. getString needs an attached fragment, so a late failure after the user navigates away throws instead of just logging. The profile onSuccess calls getFriendsList() unconditionally, which starts more work for a fragment that is gone. The onFinish of the call at line 423 logs through getString with no guard either. OnFriendsListener.onComplete does the same thing at its first lines.

The spinner problem is subtler. The profile call's onStart comment already says the spinner is stopped in onSuccess and in onFinish, and that onFinish covers the failure path only while attached. That is the bug: onFinish puts MainActivity.stopProgress() inside the getActivity() check. On a detached failure nothing stops it, and the activity is left with a spinner that never ends. stopProgress is a static call on MainActivity and does not depend on this fragment, so I move it out of the check and keep only the getString log inside. The onStart comment then needs rewording, because onFinish will cover the failure path in every case.

For the log lines I wrap each getString call in an attachment check, the same pattern onFinish already uses, rather than hoisting one check to the top of each callback. A blanket early return would also skip the stopProgress calls that sit beside the logs in getFacebookFriends' onFailure and in the later handlers, and those must still run. OnFriendsListener.onComplete is different. Everything after its first line depends on the fragment, so an early return when getActivity() is null is cleaner there. I could instead cancel in-flight requests when the fragment detaches, but api is replaced with a new PeepAPI on each call, so tracking and cancelling them would take more work. Guarding the callbacks is the smaller fix. The same guards are going into HomeFragment, ExploreFragment and CameraFragment, so the pattern stays the same across the fragments.

In getFacebookFriends, the facebook_id parameter is filled from User.userid. The endpoint is getregisteredfacebookfriends, and it is paired with a list of Facebook friend IDs. It almost certainly wants the user's Facebook ID, so I send User.facebookID instead. I still need to confirm that User.facebookID is filled in by the time this runs, and that nothing else relies on the old value going out.

On edge cases: stopProgress can now run twice on success, once in onSuccess and again in onFinish. That was already true before whenever the fragment was attached, but it is worth checking that stopProgress tolerates being called when no spinner is showing. Skipping getFriendsList when detached is fine, since there is no UI to fill. When onComplete returns early, the friends list is simply dropped. Handlers that stop the spinner in onFailure keep doing so whether or not the fragment is attached, because their stopProgress calls stay outside the new checks.

A test should detach the fragment before each response (success, failure and finish) and check two things: no IllegalStateException is thrown, and MainActivity.stopProgress is still called. It should also check that onComplete with a detached fragment does nothing, and that getFriendsList is not called after a detached success. Finally, it should check that the friends lookup request carries User.facebookID under facebook_id.